Every paginated list request (attention themes, circles, hot, find, subscribe, dongtai, hot details) hardcodes a page size of 20 in its own request body. Changing the page size means hunting through many screens, and they can drift apart. We want one shared page-size setting used by all these list requests.

In AttentionThemeFragment the pickedThemes request builds a variables map with pageNum and a literal pageSize of 20, serialises it with Gson, and sends it alongside the GraphQL query. The same literal is repeated in AttentionCircleFragment, HotDetailsActivity, FindFragment, DongTaiActivity, HotFragment, and four separate spots in SubscibeFragment. Nothing ties these together, so a tuning change could easily miss one call.

I'll read the value from a single static field, pageSize, on the Common class in the constant package and import it in each screen. A per-class constant would only move the duplication. Passing the size into each method would also be more than needed. The value should probably stay 20 so request payloads do not change. The comments that say "fixed at 20" or show pageSize 20 in example JSON then depend on that value and may need a look. Load-more or end-of-list logic that compares the returned count against 20 elsewhere still needs checking so it uses the same value. A test should check that the serialised variables still carry the expected pageSize for each screen's request.